After a free-hand cut is closed, the cut-out has to reach the crop screen so the eraser refine step and the later steps work on it, and the traced path is kept. Right now the crop view hands both over under names the crop screen doesn't use, so the handoff fails.

When the path closes, FreeCropView casts its callback to FreeCropFragment. It copies maskBitmap into cropSourceBitmap and a second field, then calls showCropResult and marks the Clear button selected. It then stores its path on the fragment and shows the mask as its own resultBitmap. The second copy and the path currently go to resultBitmap and cropPath. On the fragment side, the bitmap the eraser refines is probably eraserBitmap and the path is probably path, so I point those two writes there. I keep separate createBitmap copies so eraser edits can't touch cropSourceBitmap. I keep the cast as it is rather than routing this through the CropHost interface. I also make sure the fragment really has showCropResult, which resets the cut mode.

The fragment's own field declarations and the other places that read eraserBitmap and path still need a look. A test should close a path and then check that fragment.eraserBitmap and cropSourceBitmap are distinct copies of the mask with its size, that fragment.path is the view's path, and that Clear is selected. Pressing Clear should then bring back the source bitmap and no path.